Typing a lone point, or other text that is not a number, into the amount or rate field of the VAT screen and pressing add or subtract GST crashes the app. It should show the usual "Please Enter Proper Value" message and leave the result empty.

Both click handlers in VatActivity reject only an empty field or the literal "0". Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException and the handler crashes. I don't want to try to list every bad string in the up-front check. Instead I'll wrap the two parseDouble calls in each handler in a try. On NumberFormatException it shows the same "Please Enter Proper Value" toast and returns before any result field is written. "0.0" and "00" still pass, as the existing comment says. The same lone-point problem probably exists in the GST, BMI, interest and EMI screens too, and those need the same guard.

The test should cover the bad value in each field and on each button. That means "." as the amount with add, then "." as the rate with subtract. It should reset ShadowToast before each click, check the toast text, and check that gstamount stays empty.